In ModelMBeanInfoSupport, the array getters (getAttributes, getConstructors, getNotifications, getOperations) each wrap their body in a try block whose finally clause is empty. Each also casts the result of cloning the array back to its own array type, and that cast is redundant. The methods work, but the empty finally does nothing, the casts add noise, and compilers and linters flag both. Please tidy these four methods so they read plainly and stop producing warnings. The behaviour seen by callers must stay exactly the same: null when the backing array is null, otherwise a copy of the array with every element itself cloned.

Each of the four getters works the same way now. It checks whether its backing field (mmbAttributes, mmbConstructors, mmbNotifications or mmbOperations) is null and returns null if so. Otherwise it clones the array, casts the clone to its own array type, replaces each slot with a clone of the matching element, and returns the copy. All of this sits inside a try whose finally block is empty. The empty finally has no effect on control flow. An empty finally never alters a return and never swallows an exception, so the early null return and any exception from an element's clone pass through exactly as they would without it.

The cast on the array clone is also redundant. Calling clone on an array of type T[] already returns T[], so casting the result to MBeanAttributeInfo[] and the like adds nothing. The per-element casts are different and must stay. clone on an MBeanAttributeInfo, MBeanConstructorInfo and so on returns Object, so the cast is needed to store the result back into the typed array slot.

I could keep the try with a comment, or fold the four bodies into one generic helper since they are nearly identical. A helper is the larger change, though. It would need a reflective array copy or a generic bound over types that share no useful clone signature, and the goal here is only cleanup. So I remove the try/finally wrapper, drop the redundant array cast, and leave the loop and the explanatory comment in getAttributes as they are. That keeps each method easy to compare with its old form.

The edge cases to keep unchanged are the null field, which must still return null rather than an empty array, and the empty array, which must still return a fresh empty array because clone of a zero-length array is a new object. Element clones stay deep at one level. Each slot holds a new info object, not the original reference. If an element is null, the element clone throws a NullPointerException, which is what happens now as well, since the empty finally never caught it.

Nothing about the public signatures changes, so callers should not need updates. The same empty try/finally pattern may well appear in other getters in this file or in related classes, and that still needs a look so the cleanup is consistent.

A test should pin down three things for each of the four getters. A null backing array gives null. The returned array is a different instance from the stored one. Each element is a different instance but equal in content to its source. Changing the returned array, or replacing an element in it, must leave a second call to the getter unaffected.